If a user opens a match's detail screen and leaves before the server replies, the reply still arrives afterwards and the screen tries to act on a view that no longer exists. It may still try to add a score header to it. This affects the double-score screen, and the live double screen behaves the same way. Leaving a detail screen early should simply drop whatever it was waiting for, with no header work and no stray callbacks.

In ScoreDoubleFragment, loadDetail enqueues a DetailGamePage request. Its result feeds loadScoreData, which enqueues a CategoryUpdateList request and then builds the header. Nothing keeps a handle on either call. When the view is destroyed, both callbacks still fire later. The onFailure of the category call cancels the call and then, probably, falls through to showing a header anyway. I need to stop that from happening on a dead view.

The two requests run one after the other, so only one is ever in flight. A single field, runningCall, typed Call<?>, can hold whichever was enqueued last. I assign it in both loaders and cancel it in a new onDestroyView. I prefer this to checking isAdded() or getView() inside every callback. Cancelling also frees the network work, and Retrofit turns a cancelled call into an onFailure with isCanceled() true. So in the category onFailure I return early when the call was cancelled, because there is no header to show. The detail call's onFailure still needs a look to make sure it does nothing harmful when cancelled.

onDestroyView dereferences the field unconditionally. I need to confirm that loadDetail always runs before the view can be torn down. LiveDoubleFragment gets the same treatment with its own detailCall.

The test builds DetailGameActivity from a tapped match, for both a live and a finished one. It stops and destroys the activity right away, then waits long enough for a reply and settles the looper. It then asserts that there is no header fragment.